The "my invitation" row on the user tab opens the friend-invest page with the cusNumber of whoever was logged in when that address was first read, not the current user. After logging out and in as someone else, or logging in after the address was already read, the page can belong to the wrong person. It should always name the user logged in when it opens.

Right now `Constants.URL.INVEST_LIST` is a static final string that concatenates `UserDataManager.getUserInfo().cusNumber` when the class initialises. Whichever user is stored at that moment is frozen into the address for the life of the process. The existing test even says so in its comment and only checks the page's own `&cusNumber=` suffix. Making the constant smarter would keep the initialisation-time read and the dependency of `Constants` on `UserDataManager`. So I'll end the constant at `?cusNumber=`, drop that import, note in a comment that callers append the number, and have each caller read the stored user at the time of use. The callers are the click handler in `UserActivity` and `UserService.getInvestFriend`. Other uses of `INVEST_LIST` probably need a look too.

The test should pin both halves. First, read the constant before logging in and assert that it ends with `?cusNumber=`, so no user is baked in. Then, after `logIn`, the loaded URL should be `INVEST_LIST` plus the stored cusNumber, followed by the `&cusNumber=88000001` the page adds.